If the seller profile screen (opened by a buyer) is left while its profile details are still loading, the request is cancelled in onStop. The progress dialog then stays on screen and the details are never loaded. When the user comes back, the screen is stuck or empty until they leave and reopen it. An interrupted profile load should clear its progress indicator when the screen stops. The load should also run again automatically when the screen comes back to the foreground, so the profile always shows up.

Right now fetchProfileDetails shows a progress dialog through AppUtils.showProgress. It keeps that dialog only as a local variable and hides it inside the ApiCallback's onResponse. onStop cancels the "getMarketPlaceProfileDetails" tag along with the upload and remove tags, so no callback touches views after stop. That means a profile request in flight at stop time never reaches onResponse. The dialog is never hidden, and nothing asks for the data again. onResume currently only calls super.

To fix this, the activity needs to know whether a profile request is outstanding and which dialog belongs to it. I'll keep the dialog in a field and set a pending flag when the call starts. The flag is cleared first thing in onResponse, before either branch runs, so error and success both count as finished. In onStop, before the cancel calls, if the request is still pending I clear the flag, hide the stored dialog, and mark that a refetch is due. onResume checks that mark, clears it, and calls fetchProfileDetails again. I'd rather do this than stop cancelling the call in onStop, because the comment there states the rule that callbacks must not update views after stop, and that rule should hold. Refetching on every onResume would also fire a second load on first launch if onCreate already fetches, so the refetch is tied to an actual interruption.

Edge cases: the hide runs only while pending, so a dialog that onResponse already hid is not hidden twice. Clearing the mark before refetching keeps a later onResume from loading again. A test should stop the activity mid-request and check that the dialog is dismissed and no callback fires. It should then resume and check that exactly one new profile request goes out, and that a stop/resume after a completed load makes no request.